While a track is playing or paused there is no notification, and the player does not run in the foreground. A user who leaves the playlist screen has no way back to it and cannot see what is playing. Playback should show an ongoing notification with the track title. Tapping it should reopen the screen that owns the playlist, and stopping playback should remove it.

Today AudioService only reports its state through local broadcasts. It never goes to the foreground and never posts anything the user can tap. My plan is to hook into the place where the state broadcast is sent. There I call stopForeground(true) when the state becomes Stopped. For any other state except Preparing I call startForeground with a notification whose title is the now-playing text. I skip Preparing because there is no track title to show yet. On API 26 and later a low-importance channel has to be created in onCreate. The tap intent needs to target the owning activity and carry a fromNotification extra. Playlist therefore needs an ownerClassName. When that name is null the intent probably has no component, so that case needs a look.

Both playlist managers expand playlists, and each expansion builds a new Playlist. Each one has to copy ownerClassName onto the expander, or the owner is lost after expansion. A test should tap a row and check the last foreground notification's title ("Tone C"). It should also check that the saved content intent targets Audio538687 and has fromNotification set. Then it should destroy the activity, relaunch it from that intent, and confirm that playback continues at index 1. Finally it should confirm that the stop menu item takes the service out of the foreground.